The home-screen widget and the minus-one tab both need to open app screens from outside any activity. One case is the home screen, with an optional category and source. The other is an arbitrary article deep link tagged with a source. Today only the concrete screen navigator can do this, and it has no way to open a raw deep-link string. Those components need a narrow navigation contract they can have injected and open through.

Right now ScreenNavigator is a concrete singleton that extends Navigator. Its openHome takes an optional category id and source, with default arguments, and puts them as extras on the home intent. The only deep-link entry point is navigate(UriNavigationItem), which sends an ACTION_VIEW intent to DeepLinkActivity. The minus-one reroute activity has only the article's deep-link string, and the widget provider should not depend on the whole navigator. So I want ScreenNavigator to implement a small AppNavigator interface with openHome and openDeepLink. The widget and minus-one code then inject only that.

Kotlin does not allow an override to redeclare default values, so the defaults move to the interface and the override drops them. Existing callers of openHome() with no arguments should still compile through the inherited defaults. openDeepLink parses the string with Uri.parse, targets DeepLinkActivity the same way navigate does, and adds EXTRA_SOURCE. The source can be an empty string, as the reroute activity passes. A binding of AppNavigator to ScreenNavigator probably still has to be added in the DI modules. A test should check that openDeepLink builds an ACTION_VIEW intent with the parsed URI, DeepLinkActivity as the target, and the source extra.